When the follow list screen comes back from the back stack, it misbehaves. Follow-change broadcasts stop updating the list. The total-count and my-user-info observers keep firing for a view that no longer exists, and they stack up each time the view is rebuilt. The screen should react to each update exactly once, and only while its view is alive, however many times the view is recreated.

The fragment observes `mViewModel.getTotalCount()` and the `LithiumUserInfoDataManager` live data with `this` as the lifecycle owner. The fragment outlives its view when it goes to the back stack. Each time the view is recreated, another observer is registered under the same owner, and the old ones are never removed. Updates then run several times and can touch a stale `mRecyclerView` or adapter. Switching both to `getViewLifecycleOwner()` ties the observers to the view: they are removed in `onDestroyView` and freshly added on the next creation. I still need to confirm that `observeMyUserInfo()` and the total-count observation are only called while a view exists. If either ran before the view is created or after it is torn down, `getViewLifecycleOwner()` would throw.

`onDestroyView` calls `dispose()` on `mBroadcastDisposable`, which is probably a `CompositeDisposable` held by the fragment. A disposed composite immediately disposes anything added later. So the follow-change subscription made again in the next `onCreateView` dies at once, and broadcasts silently stop. Using `clear()` drops the current subscription but keeps the container usable. Replacing the field with a new instance in `onCreateView` is the other option, but `clear()` is smaller. I should check whether any final `dispose()` is still needed in `onDestroy`.

A test should pin three things down. Navigate away and back, then verify that a follow-change broadcast still updates the list. Verify that a total-count change triggers the handler once. Verify that no observer fires after `onDestroyView`.